Turning the device while the address picker sheet is open breaks it. The system recreates the activity and restores the sheet, but the choice of whether it is for a new address or an existing one is lost. The picker should come back whole after rotation and keep its behaviour on save: open the edit form for a new address, or just close.

ChooseAddressBottomSheet gets isNewAddress only as a constructor parameter. On recreation the FragmentManager rebuilds fragments through the no-argument constructor, which this class does not have, so restoring it probably fails. Even with a default value the flag would be lost. That flag decides whether saving opens EditMyAddressBottomSheet or only closes this sheet, so it has to survive. The way the framework carries such state is the arguments bundle. I'll give the class an empty primary constructor and keep a secondary constructor taking isNewAddress, so callers stay unchanged. The secondary constructor writes the value into arguments via bundleOf under a private key in the companion. isNewAddress becomes a getter reading requireArguments(). I prefer this to a newInstance factory because existing call sites keep working. A default of false would hide a missing argument, but every construction path here sets it.

EditMyAddressBottomSheet has the same problem with its MyAddress, so it gets the same treatment and a parcelable argument. Its isNewAddress turns into a derived getter. A test should open the picker from the add button, rotate, then pick an address and check it still leads to the new-address form.